In the School list, rows can show the wrong fields after a refresh or after switching between a day's classes and All Subjects. A scheduled class may lose its start and end times or keep another subject's description. Each row should show only its own fields.

In onBindViewHolder, a row whose subjStartTime is not null is bound as a scheduled class. The other branch, for a subject without a schedule, sets the description text and hides tvItemSubjStartTime, tvItemSubjDash and tvItemSubjEndTime. Probably it also makes tvItemSubjDesc visible. Nothing in the scheduled branch restores these fields. A holder that was last bound to an unscheduled subject is recycled with the times hidden and the description possibly still showing. The comment in that branch already points this out.

I could add matching setVisibility calls to every branch. It is cleaner to reset the four views at the top of each bind to the layout's defaults: description GONE, start time, dash and end time VISIBLE. Each branch then only changes what it needs, and a later branch cannot miss a field. The TaskRecAdapter has the same kind of stale visibility and gets the same treatment. A test should check that a scheduled class bound into a recycled holder shows its times and hides the description.